The nested-config code in ConfigParam is hard to read because its local names and parameters say nothing about their role. The value argument of putValueAtPath is called paramJO, which suggests a JSONObject though it is a String. The loop variable is a bare i. The nested-key setter builds a path in mKey from an array called param1. We want these renamed to descriptive names with no change in behaviour, matching the same naming cleanup going on in the ad and player classes. That makes the path handling easier to review and maintain.

Right now putValueAtPath takes a path, a key and a String it calls paramJO. It splits the path on "/" and walks down from JalvilixConfig.getConfigJson() with optJSONObject, once per segment. It gives up with false if any step comes back null, and otherwise puts the key with the value, catching JSONException. The nested branch of the setter splits param on "/". It gathers every part except the last, each followed by "/", into a StringBuilder that starts with key, and then passes the last part as the key to write. Both pieces work. The trouble is the names. paramJO reads like a JSON object, the @param tag repeats that wrong idea, i hides that it is a path segment, and mKey and param1 hide that they are the parent path and the split pieces.

I'll rename them to value, segment, parentPath and parts, and fix the javadoc so the @param name matches the signature. That is the smallest edit that makes the code say what it does. I could also pull the path-building into a helper or change how splitting works, but that would risk changing behaviour, including the trailing-empty-string handling the comment describes. I'll keep the C-style array declaration String parts[] as it is, so this stays a pure rename.

putValueAtPath is protected, so subclasses might override it, but renaming a parameter does not break an override. Any call site that passes arguments keeps working, and I should still check whether other files touch these names. No test should need to change. An existing or new test should confirm that setting a nested key like "x/y/z" still writes "z" under key + "x/y/", and that a missing middle object still returns false.